In the product detail dialog, the update-cart button stays disabled until a size or variant is picked. A shopper who taps it first gets no response. The button should stay tappable when nothing is selected, so the tap can prompt for a size. It should turn off only for an unavailable variant.

Right now the selectedVariantLiveData observer in DetailDialogFragment makes btnUpdateCart visible and enables it only when the variant is non-null and its product is available. Then updateButtonText recomputes the label. A null selection therefore disables the button, and the click listener never runs, so the tap cannot ask for a size. I'm inverting the condition so the button is enabled when it is null or it.productAvailable(). Only a chosen, unavailable variant disables it. The click listener then has to handle the null case by prompting for a size. I still need to check that it does this rather than dereferencing the variant. The same check applies to updateButtonText for the null state.

DetailFragment's titleText gets a matching change, with one exception: gift cards still need a chosen amount. Tests should cover three cases: null selection enables the button, an available variant enables it, and an unavailable variant disables it. A tap with no selection should prompt for a size rather than update the cart.